Some booking tests are flaky. They depend on a map marker whose label may differ, and they tap "Ride now" before the sheet has loaded its nearby places. They should wait for what actually shows on screen, so they pass reliably and only fail for a real reason.

Right now the setup helper in BookingTest waits up to 15 seconds for "Marker economy" after the fake GPS fix. That ties the test to one driver category's marker label. What the test really needs is the passenger's own marker plus at least one other marker. So I'll wait for "Marker me". Then I'll poll until at least two nodes contain "Marker " as a substring, with a 15-second deadline. If it runs out, it fails with "no nearby driver on the map", which is a clearer message than a generic waitFor timeout. Between checks I call pass(200) so the UI can make progress.

rideNowNamesWhatIsMissing taps "Ride now" right after openSheet. The sheet is probably still loading at that point. I'll first wait for "Sandton City" so the validation message is checked against a settled screen. Separately, the shared tap helper gets a one-second grace before it falls back to scrolling. AccessTest gets a taller screen qualifier so "Log out" is reachable.